The Java glue code around the textbook repository no longer compiles. It reads `textBookCache` as a field and calls RxJava operators by the short names `v` and `B`. These do not match the Kotlin `TextBookRepositoryImpl` and current Rx API. Looking up a textbook for a course should build and work again, including the cache-miss fetch path.

`TextBookCacheLoader.apply` checks the repository's cache for the textbook id. On a hit it wraps the book in `SingleJust`. On a miss it calls `fetchTextBooks` with the course's raw id, maps the list through `TextBookFinder`, and subscribes on the io scheduler. Today it reaches into `textBookRepositoryImpl.textBookCache` directly and uses `v(...)` and `B(...)`. In the Kotlin class the map is a private `cacheMap`. I plan to expose it as a `textBookCache` property, so Java has to go through `getTextBookCache()`. I also use the real Rx names `map` and `subscribeOn`. The behaviour stays the same, including that `NotFoundTextBook` can only arise on the fetch path.

The same shift to accessors touches `TextBookCacheConsumer` and `TextBookFinder`, which use `getId()` on `TextBook`. The course finder uses `course.getId()`. A test should check that a cached id returns without fetching and that a miss returns the matching book from the fetched list.